Across the app's activities, view lookups are written with explicit casts in front of each findViewById call, for example casting to Button, TextView or RelativeLayout. With the current Android SDK and support library, findViewById is generic and infers the type from the field being assigned, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter onCreate. The goal is to remove the redundant casts in the quiz screen and the other activities. Behaviour and the bound views stay exactly as they are, and the warning noise goes away.

In the quiz activity's onCreate, after setContentView(R.layout.activity_quiz_final), each view is fetched with findViewById and explicitly cast. The root goes to a RelativeLayout field, the home and four answer buttons to Buttons, and the question, time, score and wrong-score views to TextViews. Most of them are then set INVISIBLE right away. Since findViewById now has a generic signature whose return type is inferred from the assignment target, every one of these casts is a no-op as far as the compiler is concerned. They only add noise and trigger "redundant cast" warnings.

The fix is to drop the cast and keep the assignment to the typed field. Inference picks Button, TextView or RelativeLayout from the field declaration. A ClassCastException can still happen at runtime if a layout id points at a different widget type, just as it can today, so nothing changes in failure modes. I don't want to switch to view binding or a binding library here. That would be a much bigger change for no functional gain. The goal is purely cleanup.

One edge case matters. Inference only works when the call is the right-hand side of an assignment, or otherwise has a target type. If a lookup is chained directly, for instance findViewById(...).setSomething(...) with a subclass-specific method, removing the cast would not compile. So I only touch plain assignments to typed fields. In the related activities some casts are wrapped in extra parentheses, as in ResultActivity, or lack spacing, and those unwrap the same way. This does rely on a compile SDK and AppCompat version recent enough to provide the generic signature. Since the other activities drop the same casts, the build probably already meets that, though it is worth confirming.

The same cleanup goes through the other activities: ViewOnlineLeaders, ResultActivity, ViewDeviceLeader, DashBoard and whichever other screens use the old pattern. That keeps the codebase consistent rather than fixing one file. There is no behaviour to test beyond a clean build and each screen still inflating. A quick smoke run that opens each activity and checks that the views are found and listeners fire would confirm nothing regressed. Lint should no longer report redundant casts for these lookups.